ThumbUpCallback still reaches the shared app context through RetrofitManager.InstanceHolder, and the accompanying changes use RetrofitManager.Holder instead. Until it matches, this callback's failure and error toasts don't fit how the rest of the callback package reaches RetrofitManager's singleton context.

ThumbUpCallback shows a toast in two places. One is in onFailure, with the throwable's message. The other is in the non-successful branch of the response handling, with response.message(). Both get the context from RetrofitManager.InstanceHolder.INSTANCE.context. In the sibling callbacks (AvatarUpdateCallback, CertCallback, MineInfoCallback, FavorCallback, FileUploadCallback, SimpleResultCallback), the same access is changing to RetrofitManager.Holder.INSTANCE.context, so this class has to follow. Each reference becomes Holder, and that is the whole change here; the toast text and the control flow stay as they are.

I have to confirm that RetrofitManager really exposes a nested Holder with INSTANCE and a context field. If InstanceHolder is gone, every remaining caller has to be updated, so I'll search the project for other uses. ThumbUpCallback imports nothing from the EventBus package, so the EventBus move elsewhere probably doesn't touch it, but its imports are worth a check. The real test is compilation. A unit test could also check that onFailure shows the exception's message using the context from Holder.